The track info callback shows and dismisses its dialogs by the bare numbers 2 and 3. Its comment also says "dialog 2" and "dialog 3", so a reader can't tell which dialog is meant. The ids should read as the progress dialog and the track info dialog, matching the activity's own names.

In onTrackInfo, AudioTrackInfoCallback calls activity.removeDialog(3) and later activity.showDialog(2). Audio568655 already names these ids, DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. If someone renumbers a dialog, the callbacks would silently open or close the wrong one. I'm making both constants package-private instead of adding a second set of constants, so there is one source of truth. I'm not changing their values, so dialog behaviour stays the same. I'll also reword the class comment to name the dialogs.

The same literals appear in AudioTrackSetupRunnable and AudioTrackInfoErrorRunnable, so I'm switching those too. While I'm at it, I'll replace a few other magic values with their named platform constants, such as RecyclerView.NO_POSITION, View.NO_ID, Menu.NONE and MODE_PRIVATE.

A test should check three things. After a track info result, the progress dialog is removed and the track info dialog is shown. A null result still opens the dialog. The error path only dismisses the progress dialog.